Several Robolectric tests wait for "the latest alert dialog" to exist and then check its message. A progress dialog can appear first, so these tests can grab the wrong dialog and fail intermittently. The tests should wait until an alert with the expected message is actually showing.

Right now all but one of these tests in CarsTest, StartTest, ArticlesCoeTest and DirectoryTest call waitUntil with the condition that ShadowAlertDialog.getLatestAlertDialog() is not null. Then it asserts on shadowOf(dialog).getMessage(). If a progress dialog is the latest one when that condition first holds, the wait ends early and the assertEquals compares the wrong message. One CarsTest search wait already checks the message text inside the condition, but it never checks for null. That copy-paste spread is the real need here. I want one helper in the AppTestCase base. It waits until the latest dialog is non-null and its message, passed through String.valueOf to handle a null message, equals the expected text. Then it returns that dialog, so StartTest can still press its negative button.

Folding the message into the wait is the better choice. Asserting right after the wait can still race, and the check now doubles as the assertion, because a timeout goes through fail with the message named. The callers drop their now-unused AlertDialog and ShadowAlertDialog imports. The base class gains both imports.